The packed field on Timestamp is being renamed to packedValue, and ValueConverter still reads the old field name, so the build breaks. Case 17, which converts a Timestamp into a FloatPair or the unspecified default, needs to work exactly as it does today under the new name.

In case 17, ValueConverter casts the object to Timestamp and reads its packed long. It masks that long with 0x7fffffff7fffffffL and compares the result to 9205357640488583168L to detect the unspecified marker. If the value is not the marker, it builds a FloatPair from the high 32 bits and the low 32 bits, each read as float bits. The field on Timestamp is becoming packedValue, so both reads of it here have to follow, or this file stops compiling. One read goes into the local variable, and the second reads the field again for the low half.

I'm keeping this a pure rename, with no change to the mask, the constant or the shift logic. I could make the low half use the local packed instead of reading the field twice, and that would be tidier. I'm leaving it alone to keep the change minimal. Other places that use Timestamp's field probably need the same update, and I should search the project for them. A test should check that a Timestamp holding the marker still maps to VectorDefaults.UNSPECIFIED, and that any other value splits into the correct pair of floats.